Every executor that reads task parameters casts the value from task.getParameters().get(...) to String, even though the parameters map is now typed to return String. These redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay the same.

In the start-activity executor, extraArgs, packageName and activity are each read with an explicit (String) cast on task.getParameters().get(...). The same pattern appears in the uninstall, UiAutomator, JUnit, MonkeyRunner, Jar, TopApp and JUnit-Appium executors. Those casts only made sense when the parameters map held a wider value type. With getParameters() returning a map keyed and valued by String, which I assume from the other executors being changed the same way, the cast is a no-op and only adds noise. I'd still confirm that the interface signature really is that before dropping them.

The fix is to delete the casts in place and change nothing else. Null handling, the containsKey guards, and the verifyPackageInstalled and verifyActivityExists flow all stay as they are. The remaining executors not yet touched need the same sweep. There is no new behaviour to test. A clean compile with no new warnings, plus the existing executor tests still passing, covers it.